Many classes, including EElCompoundFileError, carry a static initializer that only calls an empty public static fpc_init_typed_consts_helper method. It does nothing and clutters the classes. The wanted outcome is to drop this dead scaffolding and leave the classes' behaviour unchanged.

In EElCompoundFileError the static block runs once, on first use of the class, and all it does is call fpc_init_typed_consts_helper. That method has an empty body. Because it is static, it hides any same-named method on EObnoRixError rather than overriding it, so the call always lands on this empty body. Class loading therefore has no effect, and the public helper only widens the API with a no-op. Keeping the method and emptying the block, or the reverse, would leave half the pattern behind. Removing both together is the clean option, since the block is the helper's only caller here.

The same pattern appears in the other error classes and in the TEl* classes, so I remove it from all of them. Before deleting the public method I still need to check that nothing outside these classes calls it by name. The constructors stay as they are. A test should show that each class still loads and constructs with a message, a cause, or both, just as before.